The workout player screen and a range of other screens (day-plan cards, unit toggles, debounced click listeners, the customized-add screen) all rely on one Kotlin view-helper file for small view chores. These include attaching a component to a container, clearing a container's children, setting margins, backgrounds, text colour and visibility, and stamping the last click time. We want these calls to go through a single shared Java-side utility instead, so that the old helper file no longer has callers. Behaviour on every screen must stay exactly as it is now.

In this activity, every component swap on the two containers goes through ViewUtilsKt. When the current action is a relax step, a new RelaxComponent is attached to stateLayout and kept in relaxComponent so ResetAction can tell whether the countdown is still running. When the action is locked, an ActionLoadComponent built from the course id and that action is attached, and the index is left alone. Otherwise stateLayout is cleared with removeAllChildren before the video component is configured. If autoPlay is null, it plays only when the lifecycle is at least RESUMED. startCourse clears stateLayout the same way. During setup the video component is attached to workoutPager, and if the course is null or locked a PrepareComponent with the course id is attached to stateLayout.

The need is not a bug in this screen. We are moving these view helpers off the Kotlin file facade and onto one common utility class under app.util2, and every caller across the app has to follow. If even one call site keeps using ViewUtilsKt, the old file can't be retired. That's why this activity changes along with PendingComponent, CustomizedAddActivity, the unit click listeners, EnergyDebounceClick and BackClickListener.

I could keep the Kotlin file and just give it a nicer JVM name. That would leave two homes for the same helpers, though, and the goal is one place Java callers reach for. So I point each call at CommonUtils with the same arguments and swap the import. Here that covers attachComponent and removeAllChildren. Elsewhere it also covers setMargins, setTextColorRes, setVisibleOrGone and setTriggerLastTime. setStateBackground becomes setBackgroundStyle with the same argument list. I need to confirm the CommonUtils versions take the same parameter types, including nullable Integer margins and the float stroke width. They also need to accept the trailing integers (13 for margins, 244 and 238 for backgrounds) with the same meaning. What those trailing values control is unclear to me, so I'll check them against the new signatures instead of guessing.

Edge cases are mostly about matching semantics exactly. Does attachComponent clear existing children before adding, or does it stack? This screen assumes the relax, load and prepare components replace each other in stateLayout, so the new helper must behave the same. removeAllChildren has to be harmless on an already empty layout, because startCourse and the unlocked branch can both run back to back. In the click listeners, setTriggerLastTime must write the same stamp that a_2.b reads. If it doesn't, the 500 ms debounce either stops working or never releases.

Beyond the files I'm touching, I still need a project-wide search for any remaining ViewUtilsKt imports, including Kotlin callers using extension syntax. Only then can the old file be deleted or left unused. Import ordering is cosmetic. The unused ViewUtilsKt import has to go so the build stays clean once the file disappears.

A test should show the screen still behaves as before. A relax action leaves a RelaxComponent as the child of stateLayout and sets relaxComponent. A locked action shows an ActionLoadComponent and does not move the index. An unlocked action leaves stateLayout empty. startCourse clears it. Initial setup attaches the video component to workoutPager, and attaches PrepareComponent only when the course is null or locked. For the listeners, a second tap within 500 ms should be ignored, and a tap after that window should be accepted.